The loading screen still leans on scheduler helpers with unclear names, such as `a.a.m.a_2.b()`. It also uses the app's own `AppLogger` and `DeviceUtil`. Nobody reading the screen can tell which thread a request runs or reports on, and the screen should build against the shared core utilities the rest of the project uses.

Wanted: every request on this screen says plainly where it runs and where its result is delivered. Logging and the device identifier come from the shared core helpers. Startup behaves as it does today: the same requests, the same threads and the same data sent.

The startup activity fires a handful of network calls through `RequestManager`: user info, guide articles, saving device details, the classify timestamp, the classify list and the newspaper config. Every one picks its threads with calls like `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. The names say nothing. The pattern of use does: `a.a.m.a_2.b()` appears as both the subscribe and observe scheduler almost everywhere. The one exception is the guide-articles call, which observes on `a.a.a.b.a_2.a()`. I read the first as the IO scheduler and the second as the Android main thread, so I'll map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2. That also fits the client, which returns `io.reactivex.Observable` through the RxJava2 call adapter.

I want to keep each call's threading exactly as it is rather than tidy it into one pattern. The guide-articles result is probably what drives the views here, which is why it alone comes back on the main thread. The others deliver on IO today, and moving them to the main thread would be a behaviour change riding along with a cleanup. Whether any of those IO callbacks touch views still needs a separate look.

The logging and device helpers follow the same idea: take the shared ones from `com.raltetix.core.commonutils` instead of the app-local `AppLogger` and `DeviceUtil`. `AppLogger.d` maps to `LogUtils.d` with the same tag and message. `AppLogger.i("themecolor", themeColor)` becomes `LogUtils.infoWithTag`, which by its name takes a tag, so the "themecolor" tag survives. The push log line stays inside the `isPush` check, because `pushArticle` is only read from the intent in that branch. The existing comment about a `NullPointerException` at that line is why the guard matters.

The riskier swap is `DeviceUtil.getDeviceToken(this)` → `DeviceUtils.getDeviceIdentity(this)`, which fills the `DeviceToken` field posted to SaveDetailInfo. If the two return different values for the same device, the server would see existing installs as new devices. I need to check that `getDeviceIdentity` derives the identifier the same way, or at least that a change is acceptable. I also need to check how it behaves when the phone-state permission hasn't been granted, since the screen already handles permissions through `PermissionUtil`.

Beyond this file, the old `AppLogger` and `DeviceUtil` imports go away here, but other screens may still use them. I'll search before deciding whether those helpers can be deleted. Nothing else in the activity changes. The shared preferences keys, the request URLs and the parameter maps stay as they are.

For tests, `RequestManager.localServer` can point the client at a local mock server, which keeps each call's path and query. Against that server I'd assert three things. First, the guide-articles callback runs on the main looper, while the classify, timestamp, device and newspaper callbacks run off it. Second, the SaveDetailInfo form body carries a non-empty `DeviceToken` that matches the value the old helper would have produced for the same device. Third, launching from a push intent with an `Article` in "NEWS_DATA_LIST" logs without crashing, and a normal launch never touches `pushArticle`.